When the chat list changes quickly several times in a row, the chat updates listener can publish the lists out of order, so an older chat list arrives after a newer one and the screen shows stale chats. Also, after a database cancellation the flow reports the failure but never finishes. Only the newest change should be published, and a cancellation should end the flow.

Today every onDataChange in ChatUpdatesListener starts its own coroutine in producerScope and builds the chat list from the snapshot. These coroutines run at the same time and none of them waits for another. The work for an older snapshot can therefore finish after a newer one and send its list last, so stale data ends up on top. Launching in producerScope already stops the work when the collector stops. The missing part is ordering between changes. I plan to keep a reference to the last launched Job. Each new coroutine calls cancelAndJoin on the previous one before doing anything, so the old work either stops or finishes before the new list is built. Joining and not just cancelling matters, because cancellation takes effect only at the next suspension point and could still let a send slip through. The same pattern is going into ChatListForUserListener, which also moves from a detached IO scope into producerScope.

In onCancelled, trySend of the Failure is all that happens now. I will close producerScope after it so collectors see the flow complete. A test should fire two snapshots back to back and assert that the last emission comes from the second one. It should also assert that the flow completes after onCancelled.